Chunk TNT lit at negative x or z coordinates fills the wrong 16-block column. It snaps toward zero instead of to the grid cell that contains it. It should fill the cell containing the explosive on every side of the origin, as it already does at positive coordinates.

In case 11 of EntityExplosivePrimed, the fill origin is computed as position minus (position % 16). Java's remainder keeps the sign of the dividend. At x = -5.5 the remainder is -5.5, so the origin lands on 0 and the fill covers 0..15, not -16..-1. Positive positions are unaffected.

I will compute x and z as Math.floor(pos / 16) * 16 and then add the loop offset. This rounds down on both sides of zero and leaves exact multiples such as -16 where they are. Patching the modulo result with a sign check would work too, but floor states the intent directly. The comment about the snap should also stop mentioning the modulo.

For the test, the existing fire(name) helper always lights the block through Game.light. I need to place a primed explosive at a chosen negative position. So I will split fire so it also accepts a ready-made EntityExplosivePrimed, and use that on a fresh World at (-5.5, 64.5, -5.5). The test should assert that (-16, 64, -16) becomes field_150335_W.